The master template presenter still extends an old list-presenter base class from the `base` package, and its hook names do not match the shared adapter presenter in the appbase package. Other presenters (master, delivery charges, loyalty transactions) already use, or are moving to, that shared base. This split makes the master template screen inconsistent with the rest and will stop it compiling once the old base class goes. It should work on the common base with the same hooks and the same `onResume` handling as the master presenter.

Today MasterTemplatePresenter extends base.BaseListPresenter. It overrides createAdapter(), which reuses the existing adapter if there is one and otherwise builds a new MasterAdapter. It also overrides getItems(), which returns the result's list or null when there is no result. removeCarouselFromSection calls getItems() twice: once for the null check and once to fetch the section. In onResume, when AuthManager's refreshIfNeeded() returns false, it calls APPNucleus.reset() and then clears FavouritesManager.

The shared PresenterWithAdapter in com.zenroro.b2b.appbase names these hooks getAdapter() and getDataProvider(). LoyaltyTransactionPresenter already extends it and is being moved from getItems() and createAdapter() to those names, and MasterPresenter and DeliveryChargesPresenter are being moved to it in the same way. I'll swap the import and the superclass, keeping the six type parameters in the same order. I'll rename the two overrides and keep their bodies as they are, so adapter reuse and the null-on-no-result behaviour don't change. The callers in removeCarouselFromSection move to getDataProvider() as well. A thin shim on the old class wouldn't help, because the aim is one base class, and @Override will catch any name I miss.

In the unauthenticated branch of onResume, MasterPresenter is switching from APPNucleus.reset() to APPNucleus.getFavouritesRepo(). I'll make the same switch so both presenters behave alike. I still need to check whether that call really does the reset work this branch needs before FavouritesManager is cleared. A test should pin down three things: getAdapter() returns the same adapter instance once it exists, getDataProvider() is null when there is no result, and removing a carousel with no result does not throw.